The search field setup in ChoiceBrandTagActivity still assigns its input type as a bare number, 0x1. That value is unclear to readers and does not match the named constants used for IME options and action IDs nearby. The field should read as plain text input with no change in behavior.

In ChoiceBrandTagActivity the search EditText is set up in code. Its drawable padding and IME options already use readable values such as EditorInfo.IME_ACTION_DONE, and the editor action listener compares against EditorInfo.IME_ACTION_SEARCH. The input type, though, is written as the hex literal 0x1. Nothing is broken. The literal just hides intent, and the similar topic-tag and tip search screens are getting the same readability pass.

I will import android.text.InputType and use InputType.TYPE_CLASS_TEXT, which is the plain-text class. I don't need to introduce a local constant, because the framework names are the clearest choice and the sibling screens use them too. I am leaving the DONE-versus-SEARCH mismatch between imeOptions and the listener alone here, since it needs a separate look. A test would only confirm that the field still reports TYPE_CLASS_TEXT and that search still fires as before.